The active job screen still starts payment through the payment manager's old entry point and decides "in progress" with the job's old status check. Both have been reworked. Confirming payment should start the current payment flow while keeping the hide-fare choice, and the in-progress result should follow the job's active state.

Today the confirm button's onClick calls startPayment with currentJob.jobId, finalHideFare and finalSendReceipt. The flags are fixed when the dialog is built, but the job id is read at click time. Later, the update path computes inProgress from currentJob.isInProgress() before running jobInfoUpdater.update and onLocationChanged. The payment manager and the job model are being reshaped in other files, so I move this view onto the new flow entry point, startPaymentFlow. It takes the job id, a boolean that I pass as false from this screen, and the hide-fare flag. The receipt flag is no longer passed from here, so I need to check where the receipt choice is now handled. I switch the status check to isActive().

I keep the click-time read of currentJob.jobId as it is. If currentJob changes while the dialog is open, the payment still targets the current job. isActive() may be broader than isInProgress() was, so I should confirm that this method's callers still get the meaning they expect. Any other callers of the old payment method probably need the same update. A test should pin down that confirming the dialog starts the flow for the current job id with the chosen hide-fare value, and that the returned in-progress value matches isActive() for each job state.